Slider and meter constructors read their numeric attributes in two styles. Some unbox with .intValue() or .doubleValue(); others, like arcLength and minorTicks, use a plain cast. These calls should be brought into line with the validator's current getAttribute return type. Defaults and parsing must not change.

In AbstractMeter, greenLimit and yellowLimit call .doubleValue() on the result of Validator.asFloat.getAttribute and then cast it to float. A few lines further down, arcLength and minorTicks simply cast the result of Validator.asInteger.getAttribute to int. AbstractSlider uses .intValue() for minValue, maxValue and ticks. The validator's getAttribute is probably moving to a result that callers cast rather than unbox, so the unboxing calls have to go. I will use a plain (float) or (int) cast everywhere, matching the style arcLength already uses. Adding another wrapper would only hide the mismatch.

The defaults "0.70", "0.90", "0", "100" and "5" stay exactly as they are. The comments note that addAttributesStrings compares against these same literals, and changing one side would write defaults back out. Img changes alongside: align and alt default to null instead of "", and the file-not-found error moves into an else branch. As I read it, that error now probably fires only when alt gives no fallback. Other callers of getAttribute still need a look. A test should check that the green and yellow limits and the slider bounds parse to the same values as before, and that the defaults are still omitted on output.